The permission helper method PermissionHelper.isSourceGranted has a misleading name. It returns true when Android says a location permission rationale should be shown, which means the user denied the permission before. It does not mean anything was granted. Its own comment admits the name does not match the logic. Callers in the Wi-Fi setup and device-details screens read as though they branch on "granted", which invites mistakes. The method and its call sites should read as what they actually check, with no change in behaviour.

Today isSourceGranted returns ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. For the "request_source_geofence" source on Q or later, it also ORs in the rationale check for ACCESS_BACKGROUND_LOCATION. Callers use it in two ways. In WiFiNetworkSetupActivity, on enter and on start without fine location, it decides whether to call showPermissionRationale, and after a denied result it decides between requestPermissionsOrShow and showPermissionDeniedDialog. In BaseDeviceDetailsActivity it picks between re-requesting and sending the user to app settings. requestPermissionsOrShow stores the value in a local called currentSourceIsAllowed, and the geofence branch uses locationFineAllowed and backgroundLocationAllowed. All of these names suggest grants when the value really means "denied before".

I'm renaming the method to shouldShowRationale, since that matches the system call it wraps. The alternative is inverting the logic to fit the old name, but that would flip behaviour at every call site. I'll rename the locals to rationaleDue, fineRationaleDue and backgroundRationaleDue, trim the doc comment, and update every caller. The comment in handleLocationPermissionDenied still says "already granted" and probably needs a look too. Behaviour must stay identical, so a test should pin down that shouldShowRationale returns the same result for wifi and geofence sources, including the pre-Q background case.